Status handling refers to Resource states by bare numbers, either in comments or as literal `when` branches (0, 1, 2). Readers have to remember which number means what. Status checks and their comments should use the named states (LOADING, SUCCESS, ERROR) so the code reads plainly.

In the credit-history observer, the `when` already branches on Resource.Status.LOADING, SUCCESS and ERROR. The comment above it, though, still explains the pass-through in terms of "1 and 2". Someone reading it has to map those numbers back to LOADING and ERROR. I'll reword the comment to name those states directly. No behaviour changes here: LOADING and ERROR still hand it.status to updateStoreCredit, and SUCCESS still calls handleCreditHistory.

This is part of a wider cleanup. The captcha observer in the register/login flow matches on the literals 0 and 2, with a comment decoding them. It needs to match on Resource.Status.SUCCESS and ERROR instead, and that decoding comment can then go. Null and LOADING still fall to the else branch there. I'll probably grep for other numeric status comparisons or comments as well. Since this file's code is unchanged, a test isn't really needed for it. The captcha observer swap is worth a quick check that SUCCESS and ERROR still route correctly.